In a pure parallel proposal there is no way to pick which imported opportunities a parallel target uses. The targets folder is hidden in Phase 2, and targets made there are plain generic targets. Users should be able to make a parallel target, choose from a table of the opportunities that pass its search criteria, have observations use that choice, and get the same choice back after saving and reopening.

I am working in the form cell editor registry, which maps field classes to editor factories with setCellEditorFactory. GSAcqScenarioField and HstCosiConstrainedSelection already have entries there, but OpportunitySelectionField has none. Without one, a parallel target's opportunity field would fall back to whatever default editor the form gives it, which probably cannot show the candidate opportunities as a table. So I add a HelperFactory for OpportunitySelectionField that returns a new OpportunitySelectionEditor. The editor takes no field argument, which differs from GSAcqScenarioEditor. I assume the editor finds its field through the normal cell editor binding, but I still need to check how OpportunitySelectionEditor gets its legal values. I also need the import for the model class.

This only works together with several other pieces. HstProposalSpecification has to keep the targets folder active in Phase 2 for pure parallel proposals. HstGenericTargetFolder has to create a PureParallelTarget in that case, and has to read one back from any element that has an Opportunities child. PureParallelObservation has to clear fImpliedVisibilities before refilling it, because a reentrant read would otherwise add the visibilities twice. The test should import a CSV file, make a parallel target through the folder action, and select the second legal value. It should then check the observation's opportunities, orbit count and visibilities, and check that they are unchanged after a save-and-reopen round trip.